In ZenrarelNewBaseActivity, the field that holds the time of the last resume is named `SystemMillisec`. That name looks like a constant or a class, and it is easy to confuse with the preference key of the same spelling. I want it renamed to say what it holds, with no change in behaviour.

Right now onResume stores System.currentTimeMillis() in a package-private field called `SystemMillisec`. Then onPause reads the stored total from the "SystemMillisec" preference, adds the seconds elapsed since resume, and writes the sum back under that key. The field and the key share a name but mean different things. One is a timestamp in milliseconds and the other is a running total in seconds. The capitalised field name also breaks Java naming conventions. I'll rename the field to `resumedAtMillis` and update its two uses.

The preference key string stays exactly "SystemMillisec". Renaming the key would orphan totals that users already have saved. Other code probably reads that key too, and that still needs a look before anyone touches it. The field isn't private, so I need to check that no subclass or same-package class refers to it. The arithmetic does not change, including the Math.abs and the division by 1000L. A test should confirm that a resume/pause cycle still adds elapsed seconds to the same preference key.